The class that custom tab browsing uses to bind to the custom tabs service is named ArtistController, which says nothing about its job. Readers of CustomTabBrowser can't tell what the connection object is. It should carry a name that describes it as the tabs service connection, so the code is easier to follow.

In CustomTabBrowser, the field mCustomTabsServiceConnection is typed as ArtistController. bindCustomTabsService creates an anonymous subclass of it and overrides onCustomTabsServiceConnected, which receives a ComponentName and a TabsClient. So the class plainly acts as the service connection, but its name points nowhere near that. The neighbouring types in the tabs package, such as TabsClient and TabsCallbackWrapper, have descriptive names, and TabsServiceConnection fits that pattern. I'll rename the class rather than just add a comment or alias here. A comment only helps this one file, while a wrapper or alias would leave two names for the same thing.

The rename itself lives in the tabs package, and every other reference to ArtistController across the project has to move with it. That includes imports and any other subclasses. I still need to search for those, including any string-based or reflective references the compiler won't catch. Behaviour shouldn't change at all: the overridden callback keeps its signature. The main check is that the project builds and that binding the service still delivers onCustomTabsServiceConnected as before.